In the category screen, tapping an item whose interstitial ad then fails to show leaves the user stuck: nothing opens and the failure is only logged. Separately, leaving the screen pops up the interstitial on its own, which is intrusive and not tied to any user action. A failed ad should still open the chosen detail screen, and pausing the activity should not show an ad.

Right now the item click handler in Category2 calls interstitialAd.show() and then attaches a FullScreenContentCallback. Navigation to the detail activity, resolved through Class.forName(className), happens only when the ad is dismissed. In onAdFailedToShowFullScreenContent the code just logs "The ad failed to show." and stops, so the tap is swallowed. On top of that, onPause() shows the interstitial whenever one is loaded. That means ads appear on any pause while one is loaded, including the pause caused by the ad itself or by navigating away. It probably also uses up the ad the click handler expects to have.

In the failure callback I'll set interstitialAd to null so the broken ad isn't retried. Then I'll start the activity the same way the dismissed path does, wrapped in the same ClassNotFoundException handling. I'll update the comment above the callback to match. I'm dropping the show() call from onPause entirely rather than guarding it, because pausing is the wrong trigger. The banner pause and resume logic stays as it is. A test should check three things: a failed show still opens the detail activity, a dismissed ad still navigates, and backgrounding the screen never shows an interstitial.